The compare repository still decodes the compare list into the old school-wiki model, whose accessors carry unclear alias names (idAlias, nameAliasB, logoAlias, rankingHurunDescAlias and others). The detail endpoint is moving to the generated AppSchoolWikiVO type, and the compare endpoint returns the same school-wiki payload, so it should decode into that type too, with its plain field names. The compare page must keep showing the same rows: name, logo, rankings, admission results, residency, boarding and bus. Entries without an id must still be skipped.

Today compareList posts to the compare endpoint with the decoder disabled. It parses the wrapped response as a List<SchoolWikiInfo> and maps each entry through SchoolWikiInfo.toCompareItem(index). That mapper reads idAlias for the id, nameAliasB for the name, logoAlias, residencyRequirementDescAlias, the rankingHurun/Forbes alias pairs, admissionResultsAlias, hasDormitoryDescAlias, and schoolBusDescAlias with hasSchoolBusDescAlias. Other fields such as nameEn, foundedYear, gradeRangesDesc, tuitionsDesc and tuitionDesc already use plain names. The mix of the two styles makes the mapping hard to read and hard to check against the server contract.

The detail repository is switching its toAwaitResponse type to AppSchoolWikiVO, and the same response shape comes back from the compare endpoint. If two model classes describe one payload, they can drift apart, and the compare page could differ from the detail page for the same school. So I want compareList to decode into AppSchoolWikiVO as well. That means changing the parser's type argument and the typeOf call together. A mismatch there would only surface at parse time.

I could keep SchoolWikiInfo and add a converter from AppSchoolWikiVO, but that keeps the alias names alive and adds a second mapping layer. Retargeting the extension function directly to AppSchoolWikiVO is simpler. Each aliased property maps one-to-one to its plain counterpart: id, name, logo, residencyRequirementDesc, rankingHurunDesc, rankingHurun, rankingForbesDesc, rankingForbes, admissionResults, hasDormitoryDesc, schoolBusDesc and hasSchoolBusDesc. The non-aliased accessors stay as they are. I need to confirm that AppSchoolWikiVO actually exposes every one of these, with nullability and types that match what CompareItem expects. The id in particular must still be nullable for the early return to make sense.

The fallbacks must not change. A null id still drops the entry, and the rank still counts the server position before filtering. A null name still becomes an empty string. tuitionsDesc still falls back to tuitionDesc. studentCountDesc still falls back to studentCountFormat and then to studentCount as a string. Boarding still prefers dormitoryDesc, and school bus prefers schoolBusDesc over hasSchoolBusDesc. The comment that mentions idAlias should now say id. Error mapping through mapError and recoverCatching is untouched.

Beyond this file, every remaining importer of app.school.model.SchoolWikiInfo probably needs the same switch, and SchoolDetailResponseMapper.from probably has to accept AppSchoolWikiVO. The detail repository's methods are also being renamed to match the new SchoolRepository interface, so callers of those need a look. The compare test is moving off the stub server and Robolectric onto SchoolCompareMockRepository, and the shared repository and manager become fields.

A test should pin down toCompareItem on AppSchoolWikiVO. It should build one entry with no id and check that it is skipped. Another entry with a null name should become an empty string. Another with tuitionsDesc null should fall back to tuitionDesc. It should also check that each renamed field lands in the right CompareItem property: the hurun and forbes rankings not swapped, and the schoolBus and boarding fallbacks in order. The mock-based compare test covers the pool behaviour, so it does not exercise this parsing.